Signed-in user data is read through several different routes today. Code reaches it via `AppGlobals.activityTracker.userInfo()`, `.session()`, `.currentState()`, `.currentUser()`, `AppGlobals.activityTracker().userHash`, and `AppGlobals.userInfo` / `AppGlobals.sessionInfo`. The logger is also called through `Logger5.instance`. This makes it hard to know which source holds the truth, and it couples view models and UI to the activity tracker just to read preferences.

We want every caller, starting with the dialog record screen, to read and write user data through one preferences holder. The user hash, native languages, last record language and similar values should all come from there, and logging should use the direct logger calls.

In the dialog record view model, user data comes through `AppGlobals.activityTracker.userInfo()`. `getNativeLang` takes the first entry of `getNativeLangList()` from it, or an empty string if the list is empty. The video-mode fetch reads `userHash` from it, and saving stores `setLastRecordLang` only when `speechLangOrPreset` is non-empty. Logging goes through `Logger5.instance.warnDefaultTag` and `Logger5.instance.log`. Other parts of the app reach the same values through `session()`, `currentState()`, `currentUser().hash()` and `AppGlobals.userInfo`. Those are several aliases for one stored profile, and that is the thing to remove.

I'm routing every access to `AppGlobals.userPre`. The one exception is the app session index, which belongs to `AppGlobals.appPre`. A smaller fix would keep the tracker and just make `userInfo()` the single accessor. I don't want that: the tracker's job is activity lifecycle, and a view model reading a persisted hash should not depend on it.

Because the values come from the same preference store, behaviour should not change. The empty-list fallback in `getNativeLang`, the non-empty guard on the last record language, and the self-hash comparisons in the patron list, rank item and captain screens all keep their current logic. For logging, the `Logger5.instance.log` call becomes `Logger5.debug`. I still need to check that `debug` writes at the level and tag that `log` used, since that is the one place where output might differ.

Every other file that used the old accessors has to move in the same pass, so the old paths can then be deleted. I still need to confirm nothing else calls them. A test should check that the user hash passed to `fetchPage`, the native language, and a stored last record language all match what the preferences holder contains.